The context-menu and recomposer types are still called by opaque names such as ll1 and l31. The ub label class, its siblings and their doc comments should refer to them by readable, descriptive names so readers understand what they hold without tracing each type.

Today ub holds either a context-menu item of type ll1 (kind 16, the item whose label it supplies) or a recomposer of type l31 (kind 27, which wraps it in a ComposeLambda apply observer). The field, both constructors and the class comment all use the opaque names. Across the project these types are being given descriptive names: the menu item becomes TextMenuItem, a component of the new TextContextMenu, and l31 becomes Recomposer. ub has to follow the rename or it stops compiling.

I keep this a pure rename. The kind values, the null item in the recomposer constructor and the ComposeLambda construction all stay as they are. Only the type references and the comment change. The same update is needed in cu, q8, ql and the continuation interfaces' comments. There is no behaviour change, so the main check is that everything compiles and the existing kind-16 and kind-27 paths still build the same objects.